The network-error toasts in the sign-up error handler use string resources that are named inconsistently with the other API error listeners. These include no_connection, timeout, technical_error and validation_error_conflict. The app should settle on one consistent set of API error strings, so that each failure case shows a single shared message and the resources are easier to maintain.

Today SignUpErrorListener picks a toast based on the error type. A com.a.a.n error shows a short no_connection toast, and a com.a.a.ab error shows a long timeout toast. When a status code is present, 409 shows validation_error_conflict, and any failure while handling the body falls back to technical_error. Every other path also shows technical_error. Some sibling listeners (feed, fragment base) reach for their own variants of these same messages, while sign-in, profile and reset password use these same names. That is why the same situation can show different text across screens.

I am only switching references to the api_-prefixed names. Those are api_no_connection, api_request_timeout, api_generic_error, and api_email_already_registered for the 409. The branching and short/long toast choice stay the same, including the progress-bar hiding at the top. The new resources have to exist in the strings files, and whether the old ones are still referenced elsewhere needs a look before I remove them. A test should check that each branch shows the expected resource ID.